On the order detail screen for virtual-goods (recharge) orders, users whose order is in status 7 cannot cancel it or continue to payment. Both actions only work for status 0 today, even though status 7 orders should be cancellable and payable the same way. Separately, tapping the goods area before the order details have loaded can crash the screen. Both need fixing.

For orderType 3, both the cancel flow and the pay flow in GoodsOrderDetailVM check whether orderDetail.getOrderInfo().getStatus() == 0. Status 0 opens the "确认取消该订单？" GoodsDialog for cancel, and it starts RechargePayDetailActivity for pay. Status 7 falls through both checks, so the buttons do nothing. I'm widening each condition to accept 0 or 7. I'm leaving the status mapping alone because it probably lives elsewhere and other screens may rely on it. It's still worth checking that the button visibility for status 7 agrees with this, so the user can actually reach these actions.

onGoodsClick reads orderDetail for type 2 and consumOrderDetail for type 1 without a null check. If either hasn't been filled in yet when the user taps, that is a NullPointerException. I'm adding a null check on the matching field to each branch so an early tap just does nothing. Type 3 keeps no goods page. Tests should confirm that cancel and pay act on status 7 for type 3, and that a goods tap with unloaded details doesn't crash.